The adapter code for the stream carousel, the stream grid and the episode grid is hard to read and maintain. Locals and lambda parameters carry names that mislead or mean nothing. Margin values are named "leftMarginRight" and "leftMarginLeft" even though they end up on either side depending on locale. Lambda parameters are "view1" and "valueAnimator1". There are "progress_" and "layoutParams1", and a throwaway "tempIndex" that gets copied into a final variable. I want these names to say what the values actually are. Any leftover no-op statements should go. Behaviour, layout and animations must stay exactly the same. This is a readability cleanup only.

In onBindViewHolder the item view gets a focus listener that animates mainImage's scale between 1.0 and 1.1 with a ValueAnimator. The listener's parameters are named view1 and valueAnimator1. Neither name says anything. The "1" suffix on valueAnimator1 was there to avoid clashing with the outer valueAnimator local. The view parameter isn't read inside the body, so I'll call it view. The update callback's argument I'll call animation, which is what the ValueAnimator listener hands over. animation doesn't shadow anything in scope, so the rename compiles cleanly.

The margin block appears twice in this file, in the "show more" branch and in the movie branch. Each copy computes two pixel values from 50dp and 12dp. The names leftMarginRight and leftMarginLeft are the worst part. The 50dp value goes on the right edge of the last item for English and on the left edge otherwise, so it is really the trailing margin. The 12dp value is the leading one. I'll call them endMargin and startMargin. I'm not switching to marginStart/marginEnd or to layout-direction APIs, even though the code seems to want that. The existing check is Locale.getDefault().getLanguage().contains("en"), and swapping it for real RTL handling could change which side gets which margin on other locales. The goal here is no behavioural change, so the conditions and values stay exactly as they are.

In the movie branch, tempIndex is declared uninitialized and set in an if/else on items.get(0).isShouldShowMore(). It is then copied into final int moviePos because later lambdas capture the index. A local assigned exactly once on each branch is effectively final in Java. So I can declare moviePos directly and assign it in both arms, drop the copy, and the captures still compile. The edge case to keep in mind is that moviePos must not be reassigned anywhere later. If it were, effective finality would break and compilation would fail, which I'd find out immediately anyway.

In the delayed progress-bar runnable, progress_ becomes progress in both the Double and Integer branches. The redundant parentheses around 100 go. That doesn't change arithmetic. The Double path still multiplies in double and then casts to int, and the Integer path still does integer division. layoutParams1 becomes progressParams so it doesn't read like a sibling of the outer item layoutParams.

The same pass applies elsewhere for consistency. StreamGridAdapter has the same focus animation, minus the icon focus calls, and the identical margin block, and it gets the same renames. EpisodesGridAdapter names its holder PackageViewHolder. That is probably a copy-paste leftover, so it becomes EpisodeViewHolder in the generic type, onCreateViewHolder, onBindViewHolder and the class itself. That adapter also calls Utils.dpToPx twice and discards the results, which is dead code, so those calls go. MovieCarouselFocusListener.onItemFocused names its first int "type". I'll rename it to position, because that matches how an index would be passed. Implementations and callers still need a look to confirm they really pass a position there. Parameter names don't affect binary compatibility, so nothing else is forced to change.

Since nothing functional changes, the main check is that everything compiles and the UI looks identical. A useful test would pin the margin assignment: for the last item under an English locale, rightMargin is the 50dp value and leftMargin is the 12dp one. Under a non-English locale the sides swap, and non-last items get only the 12dp margin on the leading side. I'd also check that the progress width still comes out the same for both a Double and an Integer "progress" metadata value, and that the "show more" offset still maps position 1 to item 0.